The confirm-coupon dialog binding, like other binding classes, still loads its background through the old ContextDrawables helper and DrawableIds ids. The rest of the codebase is moving to the standard AndroidX drawable loading and the app's current resource and theme classes. This binding should follow the same conventions so that the project stays consistent and keeps building as the old helpers go away.

Right now, when the binding runs, ConfirmCouponDialogBindingImpl fetches the root view's background with ContextDrawables.getDrawable, passing the view's context and DrawableIds.background_simple_btn. It then hands that drawable to BindingAdapters.backgroundDrawable along with androidColorNeutralLight. The other binding classes are being moved over to AppCompatResources.getDrawable with ids from app.di.DrawableResources, and to ColorSchemeHelper where they read the scheme. This file already imports ColorSchemeHelper and ViewIds, so only the drawable loading is out of step. I am changing that call and swapping the two imports. I am keeping the per-call context lookup rather than caching a drawable, to match the sibling bindings.

The parts to check are that DrawableResources exposes background_simple_btn under the same name and that it resolves to the same resource. AppCompatResources.getDrawable can return null, and backgroundDrawable probably has to tolerate that. A test should inflate the dialog and assert that the root background is the expected drawable, with no tint passed and androidColorNeutralLight given as the adapter's fourth argument. The buttons and the close icon keep their current tints.